The loading-dialog helpers in DialogUtils are being renamed so that their names say what they manage: the loading dialog. Handlers across the app, including VerifyAccSchoolHandler, still call the old show and dismiss names. They need to call the new names so the project builds again and stays consistent, and each handler must keep exactly its current show and dismiss behaviour.

VerifyAccSchoolHandler shows the loading dialog on doGetting, using R.string.verifynow. It dismisses the dialog at the start of the doSuccess, BadOnline and doError branches, before it checks for a null result, shows the verifyfail toast, or processes the error. With the rename, the old showLoading and dismissLoading calls here become compile errors. I am doing a straight rename at each call site. Keeping deprecated aliases in DialogUtils would also let the build pass, but it would leave two names for one action.

The arguments stay exactly as they are: the activity and R.string.verifynow. The order also stays the same, with dismissal first so the dialog closes even when info.result or msg.obj is null. The same rename has to go through the other handlers, such as LoadingHandler, CartLoadHandler and ClassListHandler, and I still need to search for any remaining callers. There is nothing new to unit-test. A build plus a quick check that the dialog appears during verification and closes on success, BadOnline and error covers it.